Equality and null checks across the app go through the unclearly named helper class z7.j_2, with calls like a, d and e that say nothing about what they check. I want these replaced with the standard Kotlin intrinsics so the checks read clearly and behave the same.

In ScanViewModel, the loop that builds the type-filtered groups keeps a group when the filter value is empty or when the type of the group's first HistoryBean matches the filter. That match goes through z7.j_2.a. In the other files that call it, a is used as a two-argument equality test, d as a non-null expression check and e as a non-null parameter check. Those single-letter names hide the intent. I am swapping a for Intrinsics.areEqual, which is null-tolerant equality, and importing kotlin.jvm.internal.Intrinsics. I keep the empty-filter short-circuit exactly as it is, so an empty filter still keeps every group.

The same swap has to happen everywhere the helper is used, including the GameLaunchBean equality, AsarArchive and FileChooserKt. I am not writing my own equality helper, because the intrinsic is the canonical one. It is still worth checking that z7.j_2.a matches areEqual's null handling. A test should pin down that the empty filter keeps every group, that a matching type keeps its group and that a non-matching type drops it.